The date picker's OnDateSetListener callback now delivers a date type, then year through minute, then a week string. It no longer delivers seconds or a trailing text value. Our view models, starting with HuangLiViewModel, still override the old signature, so they do not compile. Date selection needs to work again across these screens.

Right now HuangLiViewModel's listener overrides onDateSet with year, month, day, hour, minute, second and a string named txt. It passes those into DatePickerUtil.buildCalendar. A non-null result updates the calendar and calls onDatePicker, and a null result leaves the selection unchanged. The listener interface has been reshaped: a dateType Int now sits right after the view, seconds are gone, and the trailing string is a week value. The override therefore no longer matches the interface. buildCalendar also takes the new argument order now: dateType, year, month, day, hour, minute, week.

I am updating the override and the call together. I keep the null handling through ?.let, so onUpdateCalendar and onDatePicker still run only on a valid calendar. The same update is needed in CompassViewModel, HuangLiDetailsMainVm and FeiXingViewModel. Their parameter names were inconsistent (leapCode, timezone, zoneId, miute), so I am also settling on dateType and week for all of them. I have not confirmed whether buildCalendar uses dateType to read lunar dates, and I should check. A test should check that choosing a date gives the expected calendar and that a null result changes nothing.